Several recovery-page tests fill text fields by calling setText directly on the EditText. That skips how a user actually types and can hide input-handling bugs. The tests should enter text the way a person would, consistently everywhere, so they exercise the real input path.

In this jewellery test, the description field is already filled through testing.type, but inputPhone, the title field, is still set with setText in two places. The first place checks the "6/60" counter after settle. The second fills the title before tapping protocolTv. The other recovery tests do the same with mSearchInput, expressNo, weightEt, detailEdit and the shelf inputs. setText writes straight into the buffer. It skips focus, key events and anything else that depends on the view being typed into, so a test can pass while a real user would see different behaviour.

I'll use the shared type helper for every field, so all tests go through one input path. Here I keep the fully qualified testing.type call that the file already uses; the other files import it. The assertions stay the same. The counter still has to read "6/60" for "18K金钻戒", and the saved goods Title still has to equal "钻戒 1克拉". If typing behaves differently from setText, these assertions are what should catch it. That includes the space inside "钻戒 1克拉" and the all-space "   " certificate case in another test.